Taking a screenshot of a RecyclerView whose adapter is set but holds no items currently does not produce a clean result; it probably fails when building an empty image. Callers should get null in that case, just as they do when no adapter is set.

Right now `getScreenshotFromRecyclerView` returns null only when `adapter` is null. With an adapter that reports `itemCount` of zero, it keeps going: it allocates a `Paint`, checks available memory, and presumably loops over the items to add up `size`. With no items, `size` likely stays at 0, so the bitmap it later creates would have a zero dimension, which probably throws. Even if it didn't, a blank image isn't useful to callers. The simplest fix is to return null right after reading `itemCount`, before doing any other work.

I could guard on `size == 0` just before the bitmap is created. But that would also catch adapters whose items measure to zero height, which is a different case, and it would still inflate and measure views for nothing. The KDoc has to mention the new null case. A test should check that an empty adapter returns null, that a missing adapter still returns null, and that a non-empty adapter still returns a bitmap.